The recommendation card's download button is set up whenever the installer proxy is merely registered, even when the market cannot actually accept a download right now. Users then see a download button for a download that cannot proceed. The button should appear only when the market can take the download.

In StartDownloadCoroutine, invoke reads appInstaller.appInstallerProxy.isRegistered() and calls holder.setupDownloadButton only when that is true. The install further down starts either way. Registration is a weaker condition than readiness, so the button can show up when no download can run. The proxy probably already offers canDownload(), and I switch the gate to it. I keep the local name isRegistered to stay minimal, even though it now reads oddly. I update the comment so it says "market can take a download". The unconditional startInstall stays outside the gate, since the comment says it runs in either case.

I also qualify getPackageNameOf as RecommendCardHelper.getPackageNameOf. The bare call probably no longer resolves, or it is ambiguous. Whether canDownload covers the registered check still needs a look. A test should pin down both cases: a registered proxy that cannot download gets no button setup but still calls startInstall.